The deep-link handler that turns navigation URLs into deposit, withdraw, classic-withdraw and transfer destinations still uses the old names for two shared pieces. It reaches the query-string parser through the amount-formatting holder, and it names the "no destination" value by a field other than the standard singleton name. The rest of the app is moving to one shared helper holder and the usual singleton name, so this handler should use the same names. Nothing should change for users. Every link should open exactly the same screen, or no screen, as it does today.

Today the handler looks at the URL and, for each of the four link kinds, URL-decodes the payload. It then calls AmountFormatter.parseQueryParams on it and casts the result to a LinkedHashMap. From that map it reads "address", "tokenid" and the amount. If the address is non-null and passes the d.g0.g.q check, it builds CustomDepositParams, ClassicWithdrawParams, WithdrawParams or TransferNavArgs. If not, it falls back to EmptyNaviParams.EMPTY. The same EMPTY value is used in the default branch of the switch and in both outer else branches. That makes seven places that name EMPTY and four that name the parser holder.

There is no bug to fix. The need is consistency. Other code, for example NftRepositoryImpl, now calls helpers through FormatUtils. EmptyNaviParams now exposes INSTANCE, the conventional name for a singleton. As long as this handler uses the older names, it keeps AmountFormatter and EMPTY in use and blocks any later cleanup. So I point the import and all four parse calls at FormatUtils, and I change every fallback to EmptyNaviParams.INSTANCE.

I need to check that these are true aliases and not new behaviour. FormatUtils.parseQueryParams is marked @JvmStatic, so this Java code can call it as a plain static method. It delegates straight to the String.parseQueryParams extension, so it should return the same map as before. That matters because the code does a raw cast to LinkedHashMap. If the extension builds some other map type, the cast would fail, but it would have failed before too. The delegation adds no new risk, though I want to confirm the extension's return type. INSTANCE is declared as equal to EMPTY, so it is the same object. Any code that compares against EMPTY by reference still matches what this handler produces.

I could have left the handler alone, since EMPTY still exists and the old call probably still compiles. That would leave this handler on the old names while other callers such as NftRepositoryImpl have moved. I could also have deleted EMPTY and the old parser entry point in the same step. But other callers probably still use them, and removing them belongs to a separate cleanup once every call site has moved. Renaming only the references here keeps the change small and keeps behaviour identical.

The edge cases stay as they are. A null or blank address still gives the empty destination. A missing token id still falls back to 0L. An unknown link kind hits the default branch. A URL that fails the outer checks reaches one of the else branches. The UnsupportedEncodingException handling around decoding stays untouched. I leave the branch structure alone and only swap names. Because the EmptyNaviParams constructor is also being edited elsewhere, I should confirm that its parcel round-trip still works. That is outside this handler.

A test should pin down that each of the four link kinds, given a valid address, token id and amount, still produces the right params class with those values. It should check that a missing or blank address gives an object identical to both EmptyNaviParams.INSTANCE and EmptyNaviParams.EMPTY. It should also cover an unknown link kind and a URL that fails the outer checks, and confirm both give that same empty instance. Finally, it should check that query parameters keep the values they had under the old parser.